The fund details screen is meant to show the fund's audit log dialog, but the dialog's recomposition wrapper calls the runtime's changed-flags helper through an unclear name. This probably keeps the dialog from building or recomposing. The wrapper should use the same helper as the other dialog wrappers.

AuditLogDialogContent is the Function2 wrapper that re-invokes FundAuditLogAlertDialog with its stored title and model when the scope recomposes. Both switch branches, variant 0 and the default, currently pass RecomposeScopeImplKt.a(65) as the changed flags. That name is unclear, and it probably does not match the runtime API that the rest of the module uses. The sibling RetryCardContent already calls RecomposeScopeImplKt.updateChangedFlags. Now that the details screen calls FundAuditLogAlertDialog alongside the transaction-request dialogs, this wrapper has to resolve and behave like the others.

My fix is to call updateChangedFlags(65) in both branches and leave the argument, the title/model order and the Unit return unchanged. I will not merge the two identical branches, because other constructors may depend on variant, and that needs a look first. I also want to check that FundAuditLogAlertDialog's parameters (title, model, composer, flags) line up, and that no other wrapper still calls the short name. A test should open the audit log dialog from the details screen, force a recomposition, and confirm the dialog shows the same title and entries.